The screen factory that builds an InvestmentListHelper still depends on the old app-level core module type from core.di.app.components. It also calls each core provider through a generic provide method. The core SDK now exposes a single module type in the core package, and its providers use descriptive method names such as provideLogger and provideFileStorage. This factory, like the other hand-written component classes, has to move to that surface so it compiles against the current SDK. The builder's public appComponent entry point should keep its name and behaviour and take the new module type.

Today ScreenFactory holds an AppCoreModule from core.di.app.components. It builds its PreferencesStore from CoreModule, ProvideFileStorage.provide and ProvideKeyValueStore.provide. When get() is called it builds an InvestmentListHelper from ProvideLogger.provide, that store, ProvideQuoteService.provide, and the request and presenter from ListHelperModule. The core SDK has moved to a module type in the core package and to provider methods named after what they return. The sibling component classes for the portfolio injector and the login and session presenters are moving the same way. So this file will probably stop compiling once the old type and the generic provide methods are gone.

The fix is a straight swap. The field, the constructor parameter, the Builder field, the checkBuilderRequirement class argument and the appComponent parameter all take CoreSdkModule. Every provider call moves to its specific name: provideFileStorage, provideKeyValueStore, provideLogger, provideQuoteService. I keep the field name appCoreModule and the builder method name appComponent even though they no longer match the type. Callers reach this class only through builder().appComponent(...).listHelperModule(...).build(), so renaming the method would break them for no gain. The login and session presenter components also swap which core providers they call. Here, though, the helper's constructor wants a logger, a preferences store and a quote service, and those map one-to-one onto the renamed providers, so no argument changes meaning.

The builder rules stay as they are. The core module and ListHelperModule are still required through checkBuilderRequirement. CoreModule still falls back to a fresh instance when it is null, and appComponent still rejects null through checkNotNull. The only visible difference is the class named in the error for a missing core module. Every caller that passes the old module type into appComponent has to be updated. That probably means wherever the investment list screen is assembled, and I still need to search for it. Any remaining imports of core.di.app.components elsewhere should also be checked.

A test should build the factory with a CoreSdkModule and a ListHelperModule, call get(), and confirm that the helper receives the SDK's logger, quote service and a preferences store backed by its file and key-value storage. A second test should confirm that build() fails when appComponent was never set, and that a missing CoreModule is filled in with a default.